The collection dialog tests do not use the screen the way a cashier does. To pick an account they call the account-item click handler directly, and to settle they call the cashier handler directly. Because of that, a broken binding between the account list rows or the 收银 button and their handlers would go unnoticed. The tests should tap the account row and the 收银 button themselves and then check the same results: amounts filled in, debt left over, the error toast, and the temporary-customer prompt. That way the wiring is covered too.

Right now the helper `pay` in CollectionDialogTest starts by calling `onClickAccountItem.block(binding.root, index, accountAdapter.data[index])`. Only after that does it clear the amount and type the new one on `binding.keyBoard`. The tests settle by calling `onClickCashier.block(binding.root)`. These calls feed the lambdas exactly the arguments they expect. So the tests never show that tapping a row of `lvAccount` reaches `onClickAccountItem`, or that the 收银 button reaches `onClickCashier`. A change to the layout, the adapter's click setup or the button binding could break the real dialog and still leave these tests green.

I want both actions to go through views. For the account, I use `tapRow(binding.lvAccount, index)`, which hits the actual list row. For the cashier, I find the button by its visible text with `AppRun.byText(binding.root, "收银")` and pass it to `AppRun.tap`. The billing tests are moving to these same helpers, so this keeps the suites consistent. I could instead look up the button's view id and call `performClick`. Finding it by its label is closer to what a person sees, and it fails clearly if the label changes. I wrap it in a small `cashier()` extension so the four call sites stay short.

The keyboard input stays as it is: `delete`, `insertMinus` and `insertNumber` on `binding.keyBoard`. Only row selection and settling change. In the open-debt test, there is also a bare `onClickAccountItem` call before the first `pay`. That tap checks that selecting an account with an empty amount fills in the open debt ("100"), and it becomes a `tapRow` call as well.

There are edge cases to check. `tapRow` has to find rows 0 and 1 already laid out, so the dialog's list must be measured and bound when the test runs. `byText` has to match exactly one view with "收银" under `binding.root`, otherwise it may pick the wrong one. In the temporary-customer test, the old code had an explicit `AppRun.idle(200)` after settling, before it read the latest dialog's texts. I drop that idle on the assumption that `AppRun.tap` already runs the looper after the tap. I still need to confirm that in `AppRun`. If it does not, the "临时顾客无法赊欠,请重新选择客户" prompt may not show up in time.

The assertions themselves do not change:
- the per-account amounts and the remaining debt of 10
- the `single` and `needDelete` flags and the account ids
- the "您输入金额有误,请核对!" toast when the debt goes negative, with nothing paid
- the temporary customer being refused credit, then paying in full as a single account

Keeping these as they are while the inputs become real taps is what shows the view wiring is now covered.